When fetching GCM message details, callers get no answer at all if the server returns a non-200 status or the request fails in transport. This can leave the UI stuck waiting. Every request should end in a notification to the listener, with a null list signalling failure.

Right now the `onResponse` handler in `GetMsgDetailRetrofitController` only does anything when `response.code()` is 200. There it builds an `ArrayList<GcmDetailDataSet>` and hands it to `mCallback`. Any other status code falls through silently. `onFailure` only calls `t.toString()` and discards the result, so the listener never hears about a network error either. Whatever screen waits on `onCompletedGetMsgDetailRetrofitParsingDataProcess` probably keeps a spinner up or never refreshes.

I'll reuse the existing callback and pass `responseNumber` with a null list, instead of adding a separate error method to the listener interface. That keeps the contract small and needs no changes to implementers' signatures. I'll guard each call with `mCallback != null`, the same way the success path presumably does. Implementers then need a look, because they probably assume a non-null list and could throw on null. A test should pin down three things: a 500 response and a thrown transport failure each deliver exactly one callback with the original `responseNumber` and a null list, and a 200 response still delivers the parsed list.